The visibility helper in ViewBindings that the binding classes call with a view, a boolean and a trailing 0 has a name that does not match its sibling bindVisibilityNullable. It should be renamed to follow the same bind-prefixed scheme, with every caller updated and behaviour unchanged.

In this binding, executeBindings calls ViewBindings.setVisibilityAnimated on progressBar and radioGroup with a boolean and 0 whenever bindingMod is nonzero. Many other bindings do the same, mostly on a progressBar. JoinPrivateLeagueBinding3 also uses it on headerImage, and DynamicLinkBinding passes a constant false. RalraRiaBinding calls bindVisibilityNullable and setVisibilityAnimated side by side, which shows the mismatch. I want one consistent bind-prefixed family, so I am renaming the helper to bindVisibility. I could keep the old name as a forwarding alias, but two names for one operation is the inconsistency I am removing.

The arguments stay the same at every call site: the view, the boolean and the trailing 0. The helper's declaration in ViewBindings and callers in files I have not opened still need updating, probably by searching for the old name. The comment in DynamicLinkBinding says the call animates the bar to hidden, so I need to check it is still accurate after the rename. The build must compile with no references to the old name. A test should confirm that views are still visible for true and hidden for false, exactly as before.